Several test classes spell out the same 手机开户 opening steps by hand: start the ID-card screen, read a card, pick developer 郑洁 of dealer 3301003, and type a contact phone. These copies drift apart and are noisy to read. The tests should share one way of reaching the 下一步 button.

In MobileOpenErrorsTest, the blacklisted-customer test starts PhoneIdcardActivity from the "手机开户" menu for zj_agent01. It then reads the "blacklisted" card, picks 3301003/郑洁 and types 13957188882 before clicking btn_next. OrderDraftTest repeats the same four steps with the "kaihu" card. Several files also carry their own copy of the developer-picker walk, running DevelopChannelActivity through search, row click and the title-bar action. So I am adding an idcardFilled(agent, cardKey, phone) step to MobileOpenSteps that returns the filled screen. The developer picking moves into a general Screens.pickDeveloper, and clickTitleRight gets a title-bar id and no longer uses reflection locally.

This test keeps everything after the fill as it was: the btn_next click, the blacklist toast, and the assertNull that no activity starts. The thing to pin down is unchanged behaviour. pickDeveloper still asserts that 郑洁 is shown, so a failed pick fails inside the helper rather than later in the test.